The series and movie tile presenter binds its data binding variables using hard-coded numeric ids: 195, 27, 348, 56, 129 and 179. These ids are generated, so they can shift whenever a layout variable is added or renamed. When that happens, the wrong variables get bound or binding fails silently at runtime. Tiles should keep binding the series item, event handler, gradient background event and Gardatix analytics values correctly across rebuilds and layout edits.

Right now `SeriesAndMovieTilePresenter` calls `binding.setVariable` with raw integers whenever the item is a `SeriesItem`. It also sets three more values, the analytics data, an enabled flag and the coordinator, when `coordinator` is non-null and `showPreview` is on. The comment calls these "generated data binding variable ids". That means they are positional values from the generated BR class for this module, and they carry no meaning by themselves. Adding any new binding variable anywhere in the module can renumber them. `setVariable` then just returns false or assigns to the wrong slot, and nothing fails at compile time.

The fix is to reference the generated constants by name: `BR.seriesItem`, `BR.eventHandler`, `BR.gradientBackgroundEvent`, `BR.gardatixAnalyticsData`, `BR.gardatixEnabled` and `BR.gardatixCoordinator`. I still need to confirm that each number maps to those names in the current BR and that the layouts declare variables with exactly those names. Otherwise the build breaks, which is the point, because it is better than a silent mismatch. I import `com.nbcu.tve.oxygentv.androidtv.BR`, next to the existing R import. The control flow stays the same, including the preview branch's reliance on parent analytics data being set, as the nearby comment notes. A test should bind a `SeriesItem` with and without preview and check that each variable reaches the right binding property.